This top-elevation layout still relies on a set of unclear, project-local helpers for its shadow drawable, shape model, colour reading, parent elevation and window-inset handling. The same shadowed, flat-bottomed background and navigation-bar bottom padding should now come from the standard Material Components and AndroidX APIs the rest of the app uses. Nothing the user sees should change: the same corners, edges, shadow colour, elevation and tint, and the bottom padding should still grow by the navigation-bar inset without growing again on each new inset pass. It matters because the old helpers are hard to follow and are being phased out.

Right now the constructor reads the corner size and background colour from the styled attributes, using ResourceUtils.readColorStateList for the colour. It builds a BackgroundDrawable through createDefaultDrawableWithShadow and sets up a mutable ShapeAppearanceModel(0) field by field. The four corners are RoundedCornerTreatment(13) with zero-size AbsoluteCornerSize, three edges are plain EdgeTreatment, and the bottom edge is the nested FlatCornerTreatment, so it adds no path segment. It then sets the shadow colour and calls initialize(). In onAttachedToWindow it calls EJ.p, a helper whose purpose is unclear from its name, and turns off clipChildren on the parent. Insets go through ViewBinder.doOnApplyWindowInsets, which passes a WindowInsets2 and a PaddingValues to addBottomInsetPadding. That function reads insets.compat.getInsets(2).

All of this has direct equivalents in Material Components and AndroidX. The drawable becomes MaterialShapeDrawable.createWithElevationOverlay, and the colour comes from MaterialResources.getColorStateList. Material's ShapeAppearanceModel is immutable, so I build it with ShapeAppearanceModel.builder() and the same setters: rounded treatments on every corner, zero absolute sizes, default edges, and FlatCornerTreatment on the bottom. The shadow colour goes through setShadowColor, and initialize() becomes initializeElevationOverlay(context). The attach hook becomes MaterialShapeUtils.setParentAbsoluteElevation. setElevation sets the drawable's elevation, and the view's own elevation still stays untouched. FlatCornerTreatment now extends Material's EdgeTreatment, so I need to check that its override matches that class's getEdgePath signature.

For insets, one option is a small local version of the old binder. I prefer ViewCompat.setOnApplyWindowInsetsListener with the padding captured myself. I record the padding once, before any inset is applied, as a Rect built from paddingStart, paddingTop, paddingEnd and paddingBottom. On each dispatch I pass a fresh copy of that Rect, so addBottomInsetPadding always adds to the original values and cannot change the saved ones. The parameter types become WindowInsetsCompat and Rect. I use getInsets(WindowInsetsCompat.Type.navigationBars()), which is probably the same type that the literal 2 selected before, but now it is named. The insets are still returned unchanged, so none are consumed.

There are some edge cases. The Rect holds start and end values in its left and right fields, so in right-to-left layouts the body of addBottomInsetPadding must apply them as relative padding; I still need to look at how it sets them. The old binder may have asked for insets when the view attached, and the plain listener does not. I need to check whether a requestApplyInsets call is needed when the view is added after insets were already dispatched. The early return before the listener stays as it is. The tint still goes to shadowDrawable through the setBackgroundTintList override, so setting it before the background still works. I also want to confirm that the shadow colour is actually drawn by MaterialShapeDrawable on the API levels we support.

Beyond this layout, the recycler helpers in app.ui3 now call into com.rallemex.corev2.extension instead of building layout managers and dividers themselves. That follows the same direction of relying on shared code instead of local copies. The imports for the removed packages must go, and other users of those packages still need a look before the packages can be removed.

A test should check the following. The background drawable is a MaterialShapeDrawable whose model has zero-size rounded corners and the flat bottom edge. setElevation changes the drawable's elevation but not the view's. The tint reaches the drawable. The bottom padding equals the original padding plus the navigation-bar inset, and it stays at that value when insets are dispatched twice. The insets come back unconsumed.